Several screens decide which goods-detail page to open by switching on raw shop-type numbers (0, 3, 4, 6, 7, 8, 9). The home classify goods list is one of them, and its copy of these numbers is repeated separately from the other screens. Nothing ties the values together, so a reader has to cross-check a comment to learn what each number means. If one screen changes or mistypes a value, it quietly opens the wrong detail page or none at all. Every screen should use one shared, named definition of the goods types, and navigation should behave exactly as it does now.

In HomeClassifyGoodsFragment, the click handler switches on bean.getShopType() with bare int literals. Type 0 opens GeneralDetailActivity, 3 opens SellDetailActivity and 4 opens FullReduceDetailActivity. Type 6 opens LimitDetailActivity, 7 opens PinBigDetailActivity, 8 opens PinShallDetailActivity and 9 opens NewPeopleDetailActivity. Any other value falls through and opens nothing. The only key to these numbers is a Chinese comment above the switch. HomeGoodsFragment, TabStoreFragment and CollectGoodsFragment repeat the same mapping, and StoreActivity uses 3 and 6 for its goods pools.

I am replacing each literal with a named constant in the shared Constants class: GENERAL_GOODS_TYPE, SELL_GOODS_TYPE, FULL_REDUCE_GOODS_TYPE, FLASH_SALE_GOODS_TYPE, GROUP_GOODS_TYPE, TWO_GROUP_GOODS_TYPE and NEW_PEOPLE_GOODS_TYPE. An enum would be more type-safe, but getShopType() and getWssubtype() return ints. Converting them would reach into the beans and the network layer. Int constants keep the switch statements as they are. The constants must be compile-time static final ints, or Java will not accept them as case labels. I still need to confirm the constant definitions and their exact values of 0, 3, 4, 6, 7, 8 and 9.

The mapping has to stay the same, including the fall-through for unlisted types such as 1, 2 and 5. Each constant must therefore equal the literal it replaces. The other screens that share the mapping get the same treatment in this pass, so the definitions stay in one place. A small test should check each constant's numeric value. It should also check that each type still routes to the same detail activity, and that an unlisted type starts nothing.